UnsupportedInputFormatException takes its format argument as the unclear type las64, which means nothing to anyone reading it. It should accept the media3 AudioProcessor.AudioFormat that audio processors already use. The exception and its message text should otherwise behave exactly as they do now.

Right now UnsupportedInputFormatException has two constructors. One takes a prefix string and a las64 format and builds the message as the prefix, a single space, then the format's string form. The other passes the fixed prefix "Unhandled input format:" to the first. The only problem is the parameter type. las64 is an unclear name that tells a caller nothing. The value it holds is an audio format, so the right type is androidx.media3.common.audio.AudioProcessor.AudioFormat, and the las64 import goes away.

I use the fully qualified name instead of importing the nested AudioFormat, so the declaration makes plain which AudioFormat it means. The message is built the same way, with the format appended through StringBuilder, so its text now comes from that type's toString. Every caller that currently passes a las64 has to change, and I still need to check them all. A test should confirm that the single-argument constructor produces the fixed prefix, one space, then the format's string.